Nothing in PersonalTest checks that the "完善个人资料" (complete your profile) task on the coins screen actually works. A user who logs in, opens their coins page and taps that task should land on their profile page, showing their name and phone number. That path needs test coverage so a regression there is caught.

PersonalTest already reaches the profile screen through a `profile()` helper and tests things like the gender popup from there. I want a separate test that goes in by another door: the coin task list. I'll use `server.readyUser` to seed a user named 小明 with a fixed value, 110100, which is probably a coin balance or similar. Then I log in by SMS with `AppDriver.loginBySms(ME)` and open the screen behind `R.id.tv_gold`. I don't reuse `profile()`, because the point is to test this particular navigation path.

The task list probably loads asynchronously, so I wait with `AppDriver.until` for the "完善个人资料" text before clicking it. Tapping the task should start a new activity, which I get with `AppDriver.next`. The test should then confirm that the screen is the profile page and belongs to the seeded user. Checking that it contains the title "个人资料", the name 小明 and the phone ME does that with one containsAll assertion.